The ticket operate adapter's coupon reporting path writes its debug output through two helpers with unclear names, pulled from unrelated library packages (an appcompat drawable package and a browser-actions package). They are not a supported logging API and could break or vanish with a library update. I want this debug logging to go through standard Android logging, with reporting behaviour unchanged.

In `TicketOperateAdapter`, when a position is not yet in `reportList`, and again in the matching else branch, the code calls `a.j(List::class.java)` as a gate. When the gate is false it only evaluates `List::class.java.simpleName.length`, which does nothing. When it is true it calls `androidx.browser.browseractions.a.i` with the class and a fixed string. Judging by the branch shape, `a.j` acts as an "is logging enabled" check and `a.i` as a debug log call, but both are oddly named members of packages that have nothing to do with logging. That dependency is fragile, so I'm switching to `android.util.Log`. `Log.isLoggable` with the class's simple name as tag and `Log.DEBUG` replaces the gate, and `Log.d` with the same tag and the unchanged message replaces the call. I'm also dropping the now-unused import.

I'm keeping the branch structure, including the no-op `length` arm, so the edit only touches logging and leaves the reporting flow alone. The tag is "List", well under the tag-length limit that `isLoggable` enforces on older API levels. Other adapters probably use the same helpers and still need a look. A test should confirm each position is still reported only once and that the logging calls don't throw. Plain JVM tests stub `android.util.Log`, so the test likely needs Robolectric or default return values.